The clip-move test checks the drag-to-move of a cell block by calling the paste helper directly, with hand-picked arguments. That skips the pointer handling a user actually goes through. We want that test to grab the block by its edge with a real mouse and drop it on D4, as the sheet-view input test already does. We also want one shared way to do such drags so the tests don't each carry their own copy.

Today the only real pointer drag lives as a private robotDrag helper inside SheetViewInputJobsTest. It brings the component's window to the front, reads its screen location, moves a Robot to the start point, presses any given keys, presses button 1, and moves in 20 steps to the end point. Then it releases the button and the keys, waits for idle, sleeps 300 ms and flushes the event thread. ClipMovesJobsTest can't reach that helper, which is probably why it calls CellPasteHelper.dragMoveCells with fixed coordinates instead. Those fixed coordinates prove nothing about the drag controller.

I'm moving the helper, unchanged, into ProgramDriver as a public static drag. ProgramDriver already holds the shared driving calls such as type, shown and paint. I'm keeping the stepwise motion and the held modifier keys, because the Ctrl and Ctrl+Shift copy/insert cases depend on them. I use fully qualified AWT names so the driver's imports stay as they are. SheetViewInputJobsTest then drops its copy and its Robot import and calls ProgramDriver.drag. The clip-move test grabs E5's left edge and drops it at the middle of D4, then asserts that the formulas now read D4. Like the other Robot tests, this one needs a non-headless display.